Whenever a screen or panel is still loading, we have to wrap the progress spinner in a centering layout by hand every time. We need one shared way to show a centred loading spinner in whatever space it is given, so loading states look the same everywhere and take less boilerplate.

In ui.common we have KiaProgress, a CircularProgressIndicator wrapper, and KiaHorizontalProgress, which passes a modifier and colour through to LinearProgressIndicator. Neither one places itself. Any caller that wants a spinner in the middle of a region has to build its own Box with Alignment.Center, and the call sites probably drift apart over time. I'll add KiaLoading next to them. It takes a modifier and a colour that defaults to LocalContentColor.current, like its siblings. It applies the modifier to a Box with contentAlignment Center and puts KiaProgress inside. The modifier belongs on the Box and not on the indicator. That way a caller can pass fillMaxSize or a fixed height, and the spinner stays at its natural size in the middle. If the indicator took the modifier, it would stretch.

The colour has to be passed through explicitly. KiaProgress's own parameter list still needs a look to confirm the right parameter name. Call sites that currently hand-roll this pattern are probably in other files, and they can switch to the shared function. A preview or screenshot test should check that the spinner is centred inside a filled area and keeps its own size. It should also check that the default colour follows the local content colour.